Reads of remote-config flags in the settings screen use a different access style from the rest of the app. Several other screens are being updated to read flags from the underlying remote config object exposed by the injected `remoteConfig` wrapper, and the settings screen should match. The behaviour must not change. The general notification category, the training notifications entry and the clubs "show me how" entry should still show or hide based on the same flags, the Iterable setting and the same message type ids.

Right now `SettingsFragment.onCreateView` reaches the flag store through `remoteConfig.getRemoteConfig()` in four places. The general notification category is removed when `isIterableEnabled` is false or `zc_3_86_0_iterable_general_message_type_id` is zero. Training notifications are hidden unless `zc_3_80_bishop`, `zc_3_86_bishop_notifications`, Iterable and a non-zero `zc_3_86_0_iterable_training_message_type_id` all hold. The `show_me_how` entry is hidden when `club_notifications_enabled` is false. HomeFragment, SelectRouteFragment and HelpWebViewClient are moving to reading flags through the wrapper's `remoteConfig` property. So I want this file to use the same property-style access, and not keep the explicit getter.

The fix is a plain access rename. I'm keeping the calls in the same order, and in the same `getLong(...).toInt() == 0` and `getBoolean(...).not()` forms. The block that opens with `remoteConfig.remoteConfig.also` could use its `it` for the training message type id lookup too. I'm leaving that lookup as a full reference instead: both refer to the same object, and the inner `trainingNotifications?.also { it... }` already shadows `it`, so an extra `it` would be harder to read. `isIterableEnabled` stays on the wrapper as it is. Other callers of the getter elsewhere in the project probably need the same treatment. The oddly named overrides in RaceResultsFragment are also being moved to the standard lifecycle and layout-manager names alongside this, which is unrelated to the flag access.

There's no new logic to test. A test should still pin the visibility rules. The general category should be gone when Iterable is off or its type id is zero. Training notifications should be hidden if any of the four conditions fails. For a non-adult player the clubs category should be removed whatever `club_notifications_enabled` says. For an adult, `show_me_how` should be hidden only when that flag is false.